In `DeductionConstant.getSkssq`, the tax-period lookup picks its service through a conditional that yields null, then checks that null to decide whether to call it. This is hard to follow. The method should read plainly while returning exactly the same tax period in every case.

Today `getSkssq` reads the cached value under `SKSSQ_CACHE + taxNo`, or null when `taxNo` is blank. It then sets `service` with a ternary: a factory instance when `skssq` is null, otherwise null. It calls `syncGetTaxperiod` only if `service` is non-null. So "no cache hit" is encoded indirectly as "service is non-null", and that mixes two null meanings: a cache hit, and the factory returning nothing. I want to branch on `skssq == null` directly, build the service inside that branch, and guard the factory result on its own. Behaviour stays identical. A blank `taxNo` still reaches the factory with `getDkType(taxNo)`, as before, and a null factory result still leaves `skssq` null. The result is still trimmed to empty after `substringBefore(..., ";")`.

A test should pin four cases. A cached value returns without touching the factory. A cache miss returns the service's period. A null factory result returns an empty string. A value containing ";" is cut at the first semicolon.